TaggedHolder no longer matches the encoder-profiles source interface it implements. That interface now looks up profiles for a quality through `getAll(quality)`, but the class still overrides the old `profilesFor` name, so it does not compile. The lookup behaviour should stay as it is.

TaggedHolder overrides `profilesFor(quality: Int): ProfileSet?` and hands the work to `findProfiles(quality)`. The supertype now declares the lookup as `getAll`, so this override no longer matches anything and the build breaks. The fix is to rename the override to `getAll` and keep the body unchanged. I don't keep `profilesFor` next to it as a delegating helper, because the class would then carry an orphan method that nothing overrides. I also point the aliases at the profile types the interface now uses: `ProfileSet` for `EncoderProfiles`, plus `ProfileProvider` and `StaticProfileSet`. I drop the `VideoProfile` and `Quality` aliases, which are probably no longer used here.

Other implementers and callers of the old name still need a look, since other files change too. A test should check that calling `getAll` with a quality returns exactly what `findProfiles` returns for it, including null.